In the Slideshow Pro editor, the add-media button opens the photo library. The library keeps the slideshow's current picks and lets the user choose more. But when the user picks another photo, confirms, and comes back, the editor's list does not reliably show the new photo. The list should reload to show the intro, the earlier picks, the new photo and the outro, in that order, and the slideshow's processed media should contain the new photo. Without this, users cannot tell whether their addition worked, and the slideshow they build may not match what they chose.

Today the flow test opens the Pro editor through a helper, `proEditor`. The helper clicks the summary's Slideshow Pro row, builds `SlideshowProActivity` from the started intent and fully sets it up. It waits until the media list's adapter reports five items: intro, three picks and outro. Then it returns the bare activity. That covers the tests that drag a pick or choose an outro logo. Those stay inside one foreground activity, or only need `receiveResult` on it.

Adding media is different. On a device the editor is paused and stopped while the library is on top. It gets its result and then restarts and resumes, and that return path is where the list should refresh. A test holding only the activity instance cannot drive those lifecycle steps. So I want `proEditor` to hand back the `ActivityController`. The two existing callers just call `.get()`, and their behaviour does not change. I considered building a fresh editor after the library finishes, but that hides the bug. The result has to reach the same instance, and the refresh has to happen because that instance came back into the foreground.

The new test seeds a test media store with one blue JPEG under DCIM/Camera. It marks the coach-mark overlay as already seen so no overlay gets in the way. It opens the editor and registers the slideshow's processed media as selected through `AADazzleApplication.addSelectedMedia`, the way the slideshow grid keeps its picks. Next it clicks `addMedia`, waits for the started-for-result intent, and then pauses and stops the editor. It builds `LibraryActivity` from that intent and taps the first cell, using the existing helpers in `LibraryActivityTest`. The title bar should then read four selected: the three existing picks plus the photo. This check matters because the library has to carry over the existing picks, not start empty. The edit action should then finish the library.

Back in the editor, I deliver the library's result code and intent first and only then call restart and resume. That mirrors Android, where the activity result arrives before `onResume`. The test waits for the adapter to reach six items. It asserts that index 3 of `getProcessedMedia()` is the photo's path, which places the photo right after the three picks and before the outro.

The production side still needs a look. Probably the editor builds its list once at creation and never rebuilds it when the library returns. The fix likely belongs in its result handling or resume path, and it must reload from the slideshow info rather than patch the adapter by hand. Otherwise the adapter and `getProcessedMedia()` could disagree, and the index check is there to catch that. I also need to make sure the intro and outro stay at the two ends, and that the earlier picks are not duplicated when the library returns them along with the new one.

Edge cases worth keeping in mind: a canceled library should leave the list at five. The reload should not reset a drag order the user made earlier. And since the new item arrives asynchronously, the test uses `idleUntil` rather than a single looper idle. The test pins down the visible count, the library's carried-over selection and the exact position of the new item.